The player event listener for the custom DA view no longer builds against the current view and manager API. It sets the manager's full-screen flag as a property and reads a position member that the view does not have. It needs to compile again, with the same full-screen and play-position behaviour.

Today onPlayerFullScreenStatus assigns customDAView.manager.isFullScreen, and the single-argument onPlayerStateChange reads customDAView.currentPositionOf, both on PLAYING and when comparing against videoPlayPosition on ENDED. The manager is probably typed as the Java DaViewHost interface. That interface now declares setIsFullScreen(boolean) with no matching getter, so Kotlin cannot expose an isFullScreen property and the assignment fails. The view keeps its position in currentPosition, which is becoming internal. videoPlayPosition is also becoming internal, so the ENDED comparison can read both members from this same-module class.

I call setIsFullScreen directly rather than adding a getter to the interface just to keep property syntax, since nothing here reads the flag back. I read currentPosition instead of adding an alias on the view. The behaviour stays the same: PLAYING still records the position, and ENDED still resets only when the current position equals videoPlayPosition. A test should pin both branches and confirm that the full-screen flag reaches the manager before playerIntegrationListener is notified.